The view-statement screen cannot yet open an individual eStatement or list the months available for a chosen year. The view model holds the statement service and the screen's live data, but nothing requests one statement document by its reference and date, and nothing turns the statement history into the months to offer once the user picks a year. We want the screen to fetch a selected statement, with the loading indicator and error display working as elsewhere, and to show the right months for each year.

Right now ViewStatementViewModel only stores the EStatementService as repository and the analytics bus. The year picker in YearFilterClickListener already reduces each statement's date to a year with DateParser.parseDate and the "yyyy-MM-dd" pattern. Nothing goes from a picked year to its months, and nothing fetches the document itself. So I am adding two things to the view model: a request for one statement, and a month list for a year.

For the request, I build a JSON body holding transientReference and statementDate and post it through repository.apiClient.client to the retrieveStatement endpoint, wrapped in a TokenParserCallback. I want the loading state and the result handling to behave like other screens, so I combine CallbackFactory.loadingCallback(getLoading()) with the view model's own RetrieveStatementCallback. That callback probably fills retrieveStatementData on success and showErrorData on failure. The outer app.estatement2.RetrieveStatementCallback has the same simple name, so I write it fully qualified. I prefer going through the existing client and callback chain over opening a separate request path. That keeps token parsing and the loading toggle the same as the rest of the app.

For months, I parse each item's date the same way the year listener does, through the getStatementDate() accessor that the listener now uses as well. I keep items whose formatted year equals the requested one and add the short "MMM" name in list order. I build a fresh SimpleDateFormat per use, as BankUiUtils.formatDate does, so no formatter is shared. If a date does not parse, I skip it; I don't add a null the way the year list does. Duplicate months stay, and month names follow Locale.getDefault(). A test should check the year filter, the skipping of unparseable dates, and the output order. It should also check that the request body carries both fields and that loading ends on both success and failure.